Several shared UI components and base-activity helpers have been cleaned up: parameter names are now consistent, and some getters have become properties. HotelAttractionsActivity still calls them with the old names, so it no longer compiles against the new signatures. It needs to call the collapsible description item, the map marker helper, the POI type filter adapter, the scroll-percentage helper and the service error alert using their current parameter names. Behaviour should stay the same. The activity must build again alongside the other screens that are being updated the same way.

This activity uses named arguments almost everywhere, so renaming any parameter in a shared helper breaks the build here. I need to call the current signatures and keep the behaviour exactly as it is. The hotel's short description goes into a CollapsibleItem, which no longer takes content/visibleState. It takes text. I should look at what CollapsibleItem does with visibility by default. If the default is not visible, the summary would start collapsed, which would be a visible change. addMarkersWithInfoWindow now takes markers and subtitleSuffix in place of pois and addressTitle. The suffix string stays the same: the number format, the distance unit name and the "from the hotel" label.

The PoiTypesAdapter constructor now names its parameters poiTypes and listener, and its refresh method takes poiTypes. I keep the existing branching around them. When poiTypeSelected is null I build a new adapter. Otherwise I refresh the lateinit one. As the comment says, the first call has to pass null, or the refresh throws. A rename does nothing to that ordering rule, so I leave it alone. getPercentScrollViewed takes root in place of rootView. showServiceAlertError now takes message, which other activities are also adopting in place of messageGeneric or label. The scroll position and screenHeight are passed unchanged.

I'm only renaming the keyword at each call site. I'm not switching to positional arguments. That keeps these calls safe if the parameter order changes later, and the code stays readable. No test seems to exercise this screen's wiring, so the check is that the module compiles. It would also be worth a quick manual look that the description shows, the markers carry the distance subtitle, and tapping a POI filter still refreshes the adapter rather than recreating it.